The language screen is only a placeholder: there is no way to choose a language, and nothing remembers one. Users should be able to pick a language from a list and confirm it. The choice should be saved and applied straight away, and the user should then go home. On every later launch the whole app should open in that language. A free user should also see a banner on that screen, which the host activity needs to know about.

MainActivity is the single activity that hosts the whole navigation graph, starting from the splash screen. Right now it does nothing with locale. It takes the base context exactly as the system provides it, so the app always opens in the device language. The language fragment is about to save the user's pick in the "pref" shared preferences as "language" (a tag such as "de") and "languageName". That saved tag only means something if the activity reads it back before any resources are loaded.

The right place for that is attachBaseContext. I read the stored tag there. If it is null, meaning no choice was ever made, I fall back to the untouched base context. Otherwise I copy the current Configuration, call setLocale with Locale.forLanguageTag(code), and pass createConfigurationContext to super. I prefer this to changing the locale inside onCreate or from the fragment, because every fragment inflates through the activity's resources. Fixing the locale once at attach time covers every screen without each one having to repeat it. I could set a global default Locale instead, but that would not change resource lookup. The fragment still has to apply the new choice for the current session itself. How it does that is still worth a look.

The fragment also builds a banner AdView when the user is not premium and the activity is a MainActivity. I add a nullable bannerAdView field on the activity so the banner has a shared place to live. A test should pick a language, press Done, land on the home screen, and find "de" and "German" in the prefs. After that, a freshly built MainActivity should report "de" as locales[0].